The vaccine autocomplete response model is hard to read and maintain. Its JSON field annotations, its equality checks and its toString construction all go through helpers with opaque names such as q.h.c.v.b, i_2.a and q.a.a.a.a.a. Nobody can tell at a glance what they do. The class should use the standard Gson annotation, the standard Kotlin null-tolerant equality and clearly named string-building helpers. Serialized field names, equality semantics and the toString output must stay exactly as they are.

AutocompleteVaccineResponse marks vaccinList and statusCode with @q.h.c.v.b carrying the JSON names "vaccinList" and "statusCode". Its equals compares both fields through i_2.a, and its toString starts a StringBuilder with q.a.a.a.a.a, then finishes with a three-argument overload of the same name. These names say nothing, and the same pattern runs through the sibling models and wrappers: RegroupementATCCodeList, VaccineATCCode, the two wrappers and SealedAutocompleteResponse. So I want to move all of them to the readable equivalents together, not fix this class alone. The annotation becomes Gson's SerializedName with identical strings, because the wire names must not drift. Equality uses Intrinsics.areEqual, which accepts nulls as the field comment promises. The builder calls go to RequestHelpers.newBuilderFrom and RequestHelpers.appendTwoStrings.

I'm not inlining plain StringBuilder calls. I'd rather keep the helper shape the rest of these classes share. appendTwoStrings needs a look to confirm it appends the value, then the suffix, and returns the string. hashCode's logic stays as it is. A test should deserialize a sample JSON with both fields present, and again with both missing. It should check that equals holds for two all-null instances, and pin the exact toString text, e.g. "AutocompleteVaccineResponse(vaccinList=null, statusCode=null)".